The star-rating details list shows wrong values when rows scroll. A recycled row keeps the previous row's text, star count and avatar whenever the new row lacks a value for that field or has an empty value. The list can also crash if the data object is set but its inner list is missing. Every row should show only its own data, with blank text, zero stars and the default avatar where nothing is provided.

This is a BaseAdapter that reuses convertView. At present, getView only writes to a view when the row's map contains the key. setDataByKey sets text only when the key exists and the value is non-empty. The star bar is set only when its key is present, and the avatar loads only when the icon key is present. Any other case leaves whatever the recycled view last displayed, so stale values show up on the wrong rows. The fix is to write every view on every bind. Missing or empty text becomes an empty string, a missing star key gives setStarMark(0f), and a missing icon resets iv_icon to R.mipmap.icon5. I reset each view at its own branch instead of clearing everything at the top of getView, so each field keeps one assignment path.

getCount checks only dataList for null and then calls dataList.data.size(), which throws if data is null. Guarding that case as well makes the count 0. Float.valueOf on a malformed value can still throw, and I leave that alone here. A test should bind a full row and then a sparse row to the same convertView and check that the text, star mark and image all reset.